The share-location dialog refers to its layouts, views and toast string by raw numeric resource IDs, such as 2130903099, 2131427523 and 2131034259. Nobody can tell which layout, button or message each number means. The numbers also break whenever resources are regenerated. The dialog should refer to these resources by name, as other dialogs and adapters in the app are being changed to do.

ShareLocationDialog passes hard-coded integers in four places: the dialog layout given to the TopDialog constructor, the item layout given to SelectShareLocContactsAdapter, the confirm button looked up in bindViews and matched in the onClick switch, and the no-selection toast. These are generated R constants in literal form. They are meaningless to a reader, and they go stale as soon as aapt assigns different values. The filterCancel lookup already uses R.id, so the class has a mix of both styles. I'm replacing each literal with its named constant: R.layout.dialog_select_share_loc_contacts, R.layout.item_select_share_loc_contacts, R.id.btn_confirm and R.string.tips_no_share_loc. Behaviour should not change. The dialog still closes before the ids are collected, and an empty selection still shows only the toast and sends no update.

Using R.id.btn_confirm as a switch case label needs R.id fields to be compile-time constants. That holds in an app module but not in a library module, so this is worth checking. I must make sure each name resolves to the same resource the old number pointed at, probably by checking against the generated R class. The same cleanup is going through SettingsDialog, InputDialog, PhotoDialog and the adapter callbacks. A quick manual check should confirm that confirm with no selection still shows the no-share-location toast.